Our RecyclerView view holders, including the search-results card holder, assign `findViewById` lookups straight into non-null view properties. With the nullability the build now sees on that call, this is probably a type error or warning. Each of these holders should compile cleanly again and keep treating these views as always present.

In `SearchCardsVH`, four views are typed as non-null and looked up eagerly in the constructor: `indexCardsImage`, `indexExtraInfo`, `indexTitle` and `indexProgramName`. `progressBar` and `shadowBottom` are also non-null but resolved through `by lazy`. All six take the raw `findViewById` result. If that call is now treated as returning a nullable type, these assignments no longer type-check. The same pattern appears in the lobby, show-page, more-episodes and settings holders, so they need the same treatment.

I'll assert non-null at each lookup rather than make the properties nullable. Nullable types are kept for views that really are optional, like `lockImage` in some sibling holders. Making these nullable would force safe calls throughout `bind` and hide a broken layout. `requireViewById` is also possible, but it depends on the minimum API level, which still needs a look. View binding would be a much larger change.

With the assertion, a missing view fails fast in the constructor for the eager lookups, but only on first access for the lazy ones. A test should inflate the layout used by this holder, construct it and call `bind` without an exception.